The workout suggestion code and several other places call helpers on an unclear class, `kotlin.collections.a`, instead of the standard Kotlin collection functions. These calls probably do not resolve against the normal Kotlin standard library, which makes these files fragile to build and hard to read. Where the code suggests two workouts, it should still choose two entries at random from the narrowest matching group. The single-element lists used for reminders, product cards, catalog entries, player ids and text commands should still be built as before. Behaviour should stay the same, but through ordinary, recognisable library calls.

In `WorkoutListProvider`, the suggestion logic tries several groups in order: `contentGainWorkouts`, `paramMatchWorkouts`, `sameTierWorkouts`, `approachWorkouts`, then a catalog pass over `catalogSameTier`, and finally `fallbackCandidates`. The comment says to "pick two random ids from the narrowest group that still has at least two entries." Each branch runs its list through `kotlin.collections.a.d(...)`, feeds the result to `kotlin.collections.CollectionsKt.b0(list, 2)`, and collects `ProductCard.timestamp` values as `Long`s into a fresh `ArrayList`. From the comment and the call pattern, `a.d` is probably a shuffle that returns a new list. Elsewhere, `a.c(x)` is used for a one-element list, for example in `DispatchTask`, `WorkoutContentLambda`, `WorkoutCatalog`, `IapPlayerKt` and `TextSelection`.

The need is that `kotlin.collections.a` has unclear names and is probably not part of the public standard library. These call sites depend on something that may not exist when the project builds against a normal stdlib. I want every call to use the documented equivalents: `CollectionsKt.shuffled` for the random ordering and `CollectionsKt.listOf` for the single-element lists. To keep the call sites short, I'll import `kotlin.collections.CollectionsKt` in each file that needs it.

I considered `java.util.Collections.shuffle`, which is also available. It shuffles in place, though, so each branch would first need a copy. Without a copy it would reorder the group lists themselves, and those lists were built earlier in the method. `shuffled` returns a new list and leaves its input untouched, which matches how each branch already assigns the result to its own `final...List` variable. It is the smallest change in meaning. For the one-element lists, `listOf(x)` is the plain stdlib form, and it reads the same way `ArrayLists.listOf(...)` is already used in the catalog.

On edge cases: the first four branches only run when their group has `size() >= 2`, so taking two always yields two ids there. The catalog same-tier pass and the final fallback have no such guard in the lines I'm changing. If those lists hold fewer than two entries, the result depends on how `b0` handles a short list; I expect it to return what is there, like `take`, but that still needs a look. An empty group shuffles to an empty list and yields no ids. The `b0` calls themselves stay fully qualified on the same class, and I'll check them separately rather than fold them into this change.

Other call sites of `kotlin.collections.a` also need the same replacement, in the other files I'm editing here. I'll search for any remaining references so that no file still depends on that class.

A test should pin down a few things. The suggestion picks ids only from the highest-priority group with at least two members. It returns two distinct timestamps when that group is large enough. It does not modify the source lists. Over repeated runs on a group larger than two, more than one pairing should show up, so the shuffle is actually taking effect. For the `listOf` sites, a simple check that each builds a one-element list holding the expected value is enough.